Three MathUtils results are wrong today. toRationalString gives a wrong fraction for values that print in scientific notation, such as 1.5e-4. toRational gives garbage when numerator or denominator cannot fit in an int. arithmeticSum is wrong when the step does not land on the last value. The tests should pin down correct results for all three.

toRational takes the digits after the point from String.valueOf(value). For 1.5e-4 that string is "1.5E-4", so the digit string it reads mixes mantissa and exponent. The fix writes such strings out in plain form first. I check that 1.5e-4 becomes "3/20000". For a value like 0.1234567891, with ten digits, 10^length goes past the int range and the int cast produces nonsense. The calculation now uses longs, and toRational returns null when a or b does not fit in an int. I assert null for that value. Returning null is better than clamping, because a clamped fraction would look valid but be wrong. Callers of toRational and toRationalString probably need a look for null handling.

arithmeticSum(first, last, step) multiplies the term count by (first + last) / 2. For 1..10 with step 2 the real last term is 9, not 10, so it returns 27 instead of 25. The sum needs the last term actually reached. I keep the existing 1..9 case and add the 1..10 case, which must also give 25.